Shadow slots get shown and hidden while pieces are dragged, and each scene does this by calling `setVisible` directly on a spine `Slot`. The many scenes should all go through one shared helper for slot visibility. Then the behaviour can be defined, or adjusted, in a single place instead of in every scene.

In this scene, the touch-down action takes the shadow `Slot` from `bone.get2(State.SHADOW)` and calls `shadow.setVisible(false)`, and the restore action calls `shadow.setVisible(true)` and then `bone.resumeBoneSlots()`. Many other scene and review worlds follow the same pattern: direct `setVisible` calls on slots taken from `get2`, `findPathData` or a local helper. Spreading slot visibility across every world makes it hard to change how visibility is applied. So I route every call through the static `SpineSlots.setVisible(slot, visible)` in `com.obmebex.gdx.animation.spine3`.

I use the fully qualified name inline instead of adding imports. That keeps each edit to a one-line swap across thirteen files. The arguments and their order stay exactly the same. The cast to `Slot` and the call order around `resumeBoneSlots` also stay the same. What the helper does with a null slot still needs a look, because `get2` could return null. A test should check that a drag hides the shadow, and that restoring the drag shows it again.